GeniusSchoolActivity no longer fits its base class, SystemBasicRecyclerActivity, or the video screen it opens. It overrides refresh, load-more and item-click hooks, and calls list-state helpers, under names that sibling screens such as ChipMainRankingActivity no longer use. It also opens GeniusSchoolVideoActivity through an entry point under a different name. The screen should build against the current base API and keep working as it does now. Pull-to-refresh reloads page one. Scrolling to the bottom loads and appends the next page. An empty page marks the list as finished. Tapping a video opens it.

Today the activity overrides onRefresh, onLoadMore and onItemClick. It calls showNoMoreData when a response carries no videos and resetLoadMore before replacing the list on page one. It stores its LRecyclerViewAdapter in a field called recyclerViewAdapter, enables load-more through an activity-level setLoadMoreEnabled, and opens a video with GeniusSchoolVideoActivity.launch. ChipMainRankingActivity, on the same base class, overrides pullDownRefresh, pullUpRefresh and itemClick and assigns its wrapper to a field named adapter. So those are very probably the names the base class actually declares and dispatches to.

Because every hook here carries @Override, a name mismatch is a compile error rather than a silent no-op. That is useful. Once I rename them, the compiler confirms each signature really matches the base method. I rename the three hooks to pullDownRefresh, pullUpRefresh and itemClick and leave their bodies alone. The end-of-data and reset calls become setEnd and setStart. I need to check in the base class that these mean the same thing: setEnd shows the "no more" footer and stops further load-more, and setStart clears that state.

For the adapter I use the inherited adapter field instead of a local one, as ChipMainRankingActivity does, so the base class can reach the wrapper when it wires up clicks and refresh. I call setLoadMoreEnabled(true) directly on recyclerView, matching how ChipMainRankingActivity disables it. The HeaderSpanSizeLookup reads the adapter back through recyclerView.getAdapter() with a cast, so it is unaffected. addHeaderView then moves to the renamed field. The video launch becomes GeniusSchoolVideoActivity.start with the same arguments. Its signature still needs a look so the null second argument and the videoId land where they did before.

The edge cases matter most in the response handler. The early return on a null or empty video list still skips the banner, must-learn and compulsory updates. Only the call that ends paging changes. The pageIndex logic stays as it is: pullUpRefresh increments it before the request so the handler appends, and pullDownRefresh sets it to 1 so the handler calls setStart and replaces the data. If setStart were missed on page one, a list that had reached its end before a pull-down would stay stuck in the finished state.

A test should pin down four behaviours. A pull-down leaves pageIndex at 1 and replaces the list. A pull-up increments it and appends. An empty page ends paging without touching the header sections. An item click at a given position opens the video whose id comes from videoAdapter's data at that same index.